The app's user-session code still calls the backend over plain HTTP when it fetches user info, updates profile details, uploads the avatar and background photo, and sets the mood message and status. The request carries the session token, and so do the upload query strings. All of this should go over HTTPS to the same endpoints, with the same paths and parameters. The rest of the app's backend calls are being moved the same way. The profile and status features must keep working once cleartext requests stop being an option.

In `AppSession`, each network method builds its endpoint as a hard-coded string literal and passes it to a new `NetManager` instance. This happens in `getUserInfoFromServer`, `updateMyInfoToServer`, `setMoodMessage` and `setStatus`. The two upload branches inside the profile update do the same, for `updateAvatar` and `updateBgPhoto`. Every literal starts with an `http://` scheme. The token goes either in the params map or, for uploads, directly in the query string after `?token=`. No scheme setting lives in one place, so each literal decides the transport for its own call.

The need is simply that every one of these calls use HTTPS. The cause is only that scheme prefix, so I will change `http://` to `https://` in each literal. The host, path, and the query text built after `?token=` stay exactly as they are. The repeated base address hints that I could pull it into a shared constant. I am holding off on that here. The same sweep runs across the activities and the chat message adapter, and those files use several different hosts. A single constant would not fit them all without a wider refactor, and this task is only about the scheme.

Other things still need a look. `NetManager`'s `startGet` and `startUpload` paths need checking to confirm they handle HTTPS without extra setup. The project's network configuration may also have cleartext exceptions that become unnecessary. The other files need the same edit, including the login, password, group, buddy and media-download calls. The rest of the codebase should be searched for any remaining `http://` literals. The `isFinishing()` guard added in the contact detail screen is a separate fix and has nothing to do with this file.

A test should pin down the URL that each `AppSession` call hands to `NetManager`. It should start with `https://` and keep the original path. For the two uploads, it should also keep the `token` and `type=photo` query parameters intact. A check that no `http://` endpoint literal remains would catch any call the sweep missed.